The vote template list opened from tool "89" shows the user's saved templates, then the built-in ones. The case where the first page is exactly full, with ten saved templates, has no test. In that case more items load only when the user reaches the end of the list. I want a test that checks the built-in templates still show up after paging and appear only once, with no duplicates and no missing entries.

The existing test in MeetingAndVoteTest only checks that tapping tool "89" requests issue/template/list with type 3 and that a saved template name is shown. My concern is the boundary where the first page is full. The screen then probably treats the list as having more pages and asks for page 2 when the user scrolls to the bottom. If the built-in templates are appended once per loaded page, or only when a page comes back short, they could show up twice or not at all. The paging logic is in the production presenter or adapter code, and I still need to read it there.

For the test, I stub the endpoint with ten saved entries (VT21 to VT210, vtype 1, category 1). Then I scroll the RecyclerView with id recyclerview to its last position, since that is what triggers the next load. I call settle() up to 20 times until a request carries page=2, then settle once more. After that I go through the BaseQuickAdapter data and count the NormalVoteBean rows named "单个投票内容". The assertion is exactly one. That single count catches both failures: a count of zero means the built-in templates went missing, and two or more means they were duplicated. It also avoids pinning how many built-in templates there are, which could change for unrelated reasons. The stub probably returns the same ten items for page 2 as well, so the test does not depend on the saved entries themselves.